There is currently no way to clear the pending disease-update result held by VaxigoViewModel. The backing LiveData only accepts a non-null ActivityResult, so the last delivered result can't be reset. It needs to accept "no result" so a consumed result can be cleared and a stale one isn't redelivered.

Right now the companion object holds a MutableLiveData<ActivityResult> and exposes it as LiveData<ActivityResult>. The setter setDiseaseUpdateResult takes a non-null ActivityResult and assigns it with value, which has to run on the main thread. Once something is posted, Kotlin gives callers no typed way to push null, so the latest result stays there. A new observer, for example after a fragment is recreated, would probably get it again. The smallest fix is to make the element type nullable throughout: the private MutableLiveData, the internal diseaseUpdateResult, and the setter's parameter. I'm keeping the single setter rather than adding a separate clear method. That keeps the API surface as it is, and every existing caller still compiles.

Observers of diseaseUpdateResult now receive ActivityResult? and need to handle null by ignoring it rather than acting on it. I still need to check each observer, probably in the appointment and disease screens. I also want to check whether any caller should reset the value after consuming it. A test should cover three things: posting a result and then null leaves value as null, observers skip null, and the setter still assigns on the main thread as its doc comment requires.